When one app posts several notifications one after another, the home screen's "all" feed does not reliably show them together in a single row. Each new notification from that app should join the app's newest row, so that a burst of messages reads as one group instead of scattered entries.

In two places, the grouping lookup and the relay-root lookup, the repository takes a group's `getItems()` list and casts the result of `r()` to `SnoozeState`. It then uses `NotificationUtils.shouldSuppressAlert` on that state and the incoming notice to decide whether the notice joins the group. The meaning of `r()` is unclear, and it is probably not the newest member. The join decision should rest on the group's latest entry, so I will fetch the last element directly through a helper that returns null for an empty list. The existing null checks then cover empty groups. I will change both call sites the same way so the two paths stay consistent.

Tests should pin down the outcome. In the capture test, two chat and two mail notifications posted in a row should each appear as one row of the "all" feed. This needs a screen tall enough that every row is laid out. The home test's posting order, and the active-keys order it expects, probably need adjusting so the chat row is the newest one that the next chat notification joins.